Several screens open their dialogs and pickers through an unclear accessor, `U0()`, on the hosting activity instead of its standard fragment manager. This includes the add-info dialog and the end-time, rest-time and item-time pickers in the report screen, plus due-date flows elsewhere. The code is hard to read and fragile to maintain. These dialogs should be shown through the activity's standard support fragment manager, and they should behave as they do now.

Today `ReportFragment` calls `requireActivity().U0()` when it shows `AddOperationDayInfoFragment` and the three `TimePickerDialog` instances. Those are the end-time, rest-time and report-item-time pickers, tagged with `CHANGE_ENDED_TIME_DIALOG`, `CHANGE_REST_TIME_DIALOG` and `CHANGE_REPORT_ITEM_TIME_DIALOG`. `requireActivity()` already returns a `FragmentActivity`, so `supportFragmentManager` is directly available. It is the readable, conventional way to reach the manager these dialogs need. `U0()` presumably returns that same manager, but its name says nothing. I switch each call site to `supportFragmentManager` and keep the tags and the rest of the setup as they are. I also leave `E2` and `X1` alone, though their meaning is also unclear.

The same pattern exists elsewhere. `DueDialogFragment` shows its date picker this way. `TaskEditPresenter2` casts its context to an odd type, `caltarex.p1.f`, to call `U0()`. That cast should become `androidx.fragment.app.FragmentActivity`. It will still throw if the context is not an activity, as the current cast would. Other files likely need the same sweep, so I should search for remaining `U0()` uses. A test should confirm that each dialog is still found by its tag in the activity's support fragment manager after the user triggers it.